Use cases across the app extend several different single-result base classes, such as app.usecase.SingleUseCase, ParamSingleUseCase, BaseSingleUseCase, domain.UseCase, or none at all. Their entry points are named build, buildSingle or execute. Type parameters come in different orders. Callers can't treat them uniformly, and new use cases have no single pattern to follow. Everything should share one parameterised contract.

BonusesUseCase extends app.usecase.SingleUseCase<Result> and overrides a no-argument build() that maps api.getBonuses() into Result(limit, url). Sibling use cases are worse off. ApiBalanceMapper returns s_2<*>. UinLookupUseCase has its type arguments as output then input. UserTransferUseCase extends nothing. I'm moving all of them onto usecase.SingleUseCase<Params, Result> with a single execute(params) method. It's one base where input comes first and output second, and I'm not keeping the separate parameterless and parameterised variants. That means a use case with no input, like this one, takes Unit and overrides execute(params: Unit). The mapping body stays as it is.

Any caller that invoked build() on BonusesUseCase, or relied on the old base's entry point, probably has to switch to execute(Unit). That needs a search across the project. A test should check that execute(Unit) still emits Result with limit and url taken from the getBonuses response.